On the Twitter screen, submitting a link that is not a Twitter link, or a Twitter link with no tweet id in it, leaves the loading spinner on screen for good, because no request is ever made to dismiss it. A non-Twitter host also shows the generic "enter URL" message. The spinner should appear only while a tweet is actually being fetched, and a wrong host should get the "enter a valid URL" message.

Right now the submit handler, once the input passes the empty check and `Patterns.WEB_URL`, calls `Utils.showProgress` and then `fetchTweetVideo`. Only `responseCallback` hides that progress, and it only runs when `requestTweetData` is actually called. `fetchTweetVideo` has three ways to return without a request. A host without "twitter.com" only shows a message. A twitter.com link whose `parseTweetId` gives null does nothing at all. A `new URL(...)` that throws is caught and only printed. In each case the dialog stays up. The old comment says the progress comes from "submitUrl or requestTweetData", so `requestTweetData` probably shows it as well, which means the submit handler is showing it twice.

I'd rather remove the early `showProgress` from the submit path than add hide calls to each early return in `fetchTweetVideo`. That leaves one place that shows the spinner, the one right before the call whose callbacks hide it. I still need to check that `requestTweetData` really shows it. At the same time I'll change the non-Twitter branch to `R.string.enter_valid_url`, which matches the message the `WEB_URL` check already uses, and update both comments. A test should cover three cases. A non-Twitter URL shows the valid-URL message and no progress dialog. A twitter.com link with no tweet id leaves no dialog showing. A real tweet still downloads and ends with the dialog hidden.